Rendering a chapter into the HTML report fetches the current environment of the chapter's root twice and never releases either one. The environment handles leak on every chapter, which adds up in large reports. Each chapter should take one environment handle and release it promptly.

Right now the chapter header code calls chapter.getRoot().currentEnvironment() to read the "Remove chapter buttons" user option. Further down, after the table closes, it calls it again to read "Remove chapter comments". Neither returned MegaCurrentEnvironment is released. These are COM-backed objects, so each call probably holds a native reference until it is freed explicitly.

I'll get the environment once, read both options right away into local strings, and release it before the report note is appended. The comments check then tests the cached removeComments value. I prefer this over releasing each inline call, because it halves the lookups and keeps the release near the acquisition. Reading the option early should give the same value, since nothing between the two reads should change user options, though that is worth confirming. A null option value would still fail on equals, as it does today. A test should check that both options still control buttons and comments, and that the environment is released once per chapter.